In the security check screen, two bound view fields have names that don't match their views. `mTvCountry` holds the country LinearLayout, not a TextView. `mTvCode` is the "get code" TextView, but it reads like the code itself. The register screen has the same problem: its country row is just `mCountry`. Please rename these fields to match their view type and role. The countdown timer and click handling must behave exactly as they do now, and the names should be consistent across both screens so they read the same way.

In CheckSecurityActivity, `mTvCountry` is bound with @BindView to R.id.ll_check_security_country and is declared as a LinearLayout. The "Tv" prefix is wrong for that. `mTvCode` is bound to R.id.tv_check_security_get_code, and the VerifyCodeTimer counts down on it. There is already a separate `mTvCountryCode` field, so the short name invites confusion. I'll rename them to `mLlCountry` and `mTvGetCode`, which follows the id names. In RegisterActivity I'll rename `mCountry` to `mLlCountry`. Its binding already uses `mTvGetCode` for its own get-code view, so both screens end up with the same names.

The binding class refers to these fields by name, so it has to change with the activity. In CheckSecurityActivity_ViewBinding, the findRequiredView and castView calls assign `mLlCountry` and `mTvGetCode`. Their description strings, "field '...' and method 'onClick'", should name the new fields too, since those strings appear in the error thrown when a view is missing. The unbind method's null-outs need the same rename. RegisterActivity_ViewBinding gets the same treatment. The view ids, the LinearLayout and TextView types, the DebouncingOnClickListener wiring and the `countryView`/`codeView` references all stay as they are. Only the names change.

The one behavioural use I need to follow is the timer construction in the activity. It becomes `new VerifyCodeTimer(mTvGetCode, 60000L, 1000L)`, with the same arguments as before. Other code probably doesn't touch these fields, but I still need to search the project for any remaining `mTvCountry`, `mTvCode` or `mCountry` uses. A compile catches any I miss. A quick check afterwards should confirm that tapping the get-code view still starts the countdown on it and that the country row still opens the picker.